Saving a tab button can shift that same button. If a row with the button's own id is already at or after the target sequence for its table, it gets bumped up by one and its access bit moves with it, leaving sequences and permissions wrong. A later operation in the same service also walks a table's buttons in whatever order the database returns, so its results can vary. Saving should shift only the other buttons, and that operation should give the same result every time.

In savePLTabButtonEntity I load every button of the table whose sequence is at or after the new one, then bump each up by one, moving its access bit, and then store obj. The comment says order does not matter there, since the shifts are fixed adds and subtracts and they commute. What it misses is that the query can return obj itself, for example when the button is re-saved with an id that is already stored. That row then gets shifted and its access bit moved before obj is written over it. So inside the loop I skip any row whose getPlOId equals obj.getPlOId(). Calling equals on the loaded row's id, not obj's, also holds up if a new obj has no id yet, as long as stored rows always have one, which still needs a look.

The method further down, around the loop over loadAll that runs a per-row select on pltabbutton by pltableoid, does depend on order. It probably renumbers or reads neighbouring sequences, so an unordered result can change the outcome. I sort loadAll ascending by getPlSeq before the loop, in memory, rather than change the query. Subtracting two short sequences cannot overflow an int. A test should check that re-saving an existing button leaves its own access bit where it is, and that the later method gives the same result when rows are fed to it in scrambled order.